The main screen and its related receivers call the opt-in, caller-ID SDK and AndroidX menu helpers through names like `p.h`, `c_2.r`, `q.a_2` and `popupMenu.d()`. Nobody can tell from the code what these calls do: which one sends an event, which one checks do-not-sell, which one shows the menu. That makes consent and tracking logic hard to review and risky to change. I want every such call written against the SDK's descriptive API, so the code says what it does. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

`MainActivity` talks to the SDK only through names I can't read. In `onCreate` it calls `p.h(this, 0, …)` with an anonymous `q` subclass. That subclass overrides `a()`, which enables caller ID via `c_2.a(…, true)` and sends the `dau_cellrebel_consent` event via `c_2.m`. It also overrides `b(q.a_2 screen)`, which starts an AsyncTask when the screen is `LOCATION_SCREEN`, and `d(String, q.b_2)` and `e()`, which only call super. Elsewhere, `updateCellrebelTracking` gates `TrackingManager.startTracking` on the remote flag and `!p.a_2.h(this)`. The menu handler calls `c_2.r(this)` inside a try/catch, `openSettings` calls `c_2.s(this)`, and the popup code uses `popupMenu.d()` and `menuDialogHelper.l()`.

None of this is wrong in behaviour. The cost is that a reviewer has to guess that `p.a_2.h` is the do-not-sell check, or that `l()` shows the popup. The comments already had to explain `p.a_2.h` in prose, which is the tell. I'm moving each call to the descriptive API it corresponds to:
- `p` becomes `OptinManager` and `p.h` becomes `startOptinWithListener`.
- `q` becomes `OptinListener`, with `onShown`, `onScreenChanged`, `onPermissionResult` and `onCompleted`; its nested enums become `OptinScreen` and `PermissionStatus`.
- `p.a_2.h` becomes `OptinManager.LegalLinks.isDoNotSellEnabled`.
- The `c_2` calls become `SdkFacade.setCallerIdEnabled`, `sendEvent`, `resetLatestCall` and `clearCache`.
- The menu calls become `getMenu()` and `show()`.

I considered the lighter option of keeping the short names and adding comments next to each call. Those comments rot, and they don't help at the other call sites. A local wrapper class would just add a second layer of naming on top of one that already exists. Using the real descriptive names directly is the least code and leaves nothing to keep in sync.

The main hazard is the listener overrides. If the mapping is off, the renamed methods must still match the parent's signatures exactly. `@Override` turns any mismatch into a compile error instead of a method that silently never gets called. I keep every `super.…` call, and `onScreenChanged` must still compare against `LOCATION_SCREEN` specifically. The argument order and values stay as they are: `0` for the opt-in start, `true` for caller ID, and `IN_APP_EVENT_KEY` for the event. The try/catch around the reset call stays too. The comment in `updateCellrebelTracking` has to name the new method, or it will describe a call that no longer appears.

The same renames have to land consistently elsewhere:
- `UpgradeReceiver`:
  - `p.a_2.d` becomes `hasLegalConsent`.
  - `p.a_2.k` becomes `setPersonalizedAds`.
  - `u.B` becomes the `OptinPrefs` upgrade flag.
- `CCPABroadcastReceiver` passes the negated do-not-sell check into `setFeature`.
- The application class:
  - `c_2.t` becomes `isCallerIdActive`.
  - `c_2.n` becomes `sendEventWithParams`.
  - `c_2.c` becomes `refresh`.
  - The logging `a_2.c` becomes `CdoLogger.debug`.
  - `Configuration.Builder().h(4)` becomes `setMinimumLoggingLevel(4)`.
- `OutLogicHelper` moves its lookup types to `LookupLauncher`, `Feature`, `Signal`, `Success` and `Failure`.

One short name must always map to one long name across all files. I'll grep afterwards for any remaining `c_2`, `p.a_2` or `q.a_2` references to confirm.

Since the intent is no behaviour change, tests should pin down behaviour rather than names:
- `updateCellrebelTracking` starts tracking only when `cellrebel_enable` is true and do-not-sell is off, and stops it otherwise.
- The opt-in listener enables caller ID and sends `dau_cellrebel_consent` when shown.
- Background work kicks off only on the location screen.
- The popup menu still appears with group dividers enabled.
- The CCPA receiver still runs `startAll` before passing the negated do-not-sell value.